HomeBFragment (the home "B" screen) overrides lifecycle hooks and calls framework helpers under short, unclear names, M0, X0, b1, J(), Q() and m1(), that do not read as the standard Fragment and RecyclerView API. It is hard to tell whether its teardown, pause and resume logic runs at the right moments. That logic frees, pauses and resumes the plan list's previews, closes the edit popup and refreshes the UI. The fragment should hook the standard lifecycle callbacks and use the standard activity, context and scroll calls, matching the other screens being brought onto the same API.

Today the fragment has three overrides, two of them with doc comments that state their purpose. M0 is "lifecycle teardown" and frees the plan adapter's playing previews with releaseAll. X0 pauses the adapter previews and closes the edit popup. b1 calls refreshUi and then resumeAll. Each calls its super method under the same short name. Elsewhere the code calls J() for the host activity, Q() for a context when it builds the horizontal LinearLayoutManager for the day list, and m1(dayIdx) on the day RecyclerView after the day adapter gets its data. None of these names says what it does. The work in these hooks depends on being wired to the real lifecycle, so if the names are not the framework's, previews probably never pause or get released.

The fix is to call things by their real names. M0 becomes onDestroy, X0 becomes onPause and b1 becomes onResume, each still calling super first. J() becomes getActivity(), Q() becomes getContext() and m1 becomes scrollToPosition. I map M0 to onDestroy rather than onDestroyView because the comment calls it teardown and it only releases the adapter. It touches no views. I could keep the short-named methods and add standard overrides that delegate to them, or add J()/Q() helpers to BaseFragment. Both keep two names for one thing. The files that change alongside this one show other screens taking the same route. ExerciseInfoDialog2 uses beginTransaction, replace, commit and getResources. MainFragment uses startActivity, isAdded and getActivity. LevelPagerAdapter moves to host.getContext() and host.getActivity(). So the standard API is the target.

For edge cases, getActivity() can return null once the fragment is detached. onActionClick already checks the cast LWIndexActivity for null before calling showExerciseInfo, and that guard keeps working with the new accessor. In initViews the status-bar height comes from getActivity(). This runs while the views are being set up, so the activity should be attached, but this is worth a quick look. The planAdapter null checks in all three lifecycle methods stay as they are, so an early pause or destroy before the adapter exists is still harmless. The day-list scroll keeps the same argument, the adapter's selected position. That value can be negative, which the following dayIdx >= 0 check already handles for the title. Whether scrollToPosition tolerates a negative index still needs a look.

Other things have to stay consistent. BaseFragment must expose these standard methods, and anything that calls the old short names on this fragment must move too. A similar case is LevelPagerAdapter's switch from getHostContext/getHostActivity on its MainFragment host. The remaining use of hostContext in this file, for ViewUtils.getDayTitle, is unchanged and probably still works through whatever BaseFragment provides. I will check that after the rest of the project builds against the standard names.

A test should drive the fragment through its lifecycle and check three things. Resuming calls refreshUi and planAdapter.resumeAll. Pausing calls pauseAll and dismisses the edit popup. Destroying calls releaseAll. It should also confirm that after data loads, the day list is scrolled to the selected day. Finally, an action click while hosted by LWIndexActivity should open the exercise info with the right index and data.